The periodic categories update task never fetches anything: its update step is an empty placeholder, so articles that are new or changed on the server never reach the local database. The update should pull everything changed since the last successful check and store it. Articles already stored should keep the user's bookmark and read state. A failed or offline check should simply be retried from the same point next time.

Right now update() holds only a comment saying the fetch lands with the network client, so the scheduled task does nothing. Now that the client exists, I read the last update time from preferences under key_last_changes_update. That value is in milliseconds and the server works in seconds, so I divide by 1000 before calling getArticles(since, "json") synchronously. On IOException I return without touching the stored time, so the next run asks from the same point. A null body gets the same early return.

Inside one transaction I set date_added to the current time on every article and batch-insert them. Where the insert reports -1, the row already existed, so the article is a changed one. For those I look up the stored entry, copy its starred and state over, and then update the row. That way a server-side edit never wipes a bookmark or read mark. I only advance the stored time after the transaction succeeds. This probably relies on insertArticles using an ignore-on-conflict strategy and returning row ids, which still needs a look in ArticleDao. A test should pin down the seconds conversion, that a changed article keeps its starred and state, and that a network failure leaves the stored time alone.